At startup the client never records which game it is running. It also never creates its own client instance before it sets up the canvas. Code that branches on the current game, or that reaches the client through a shared holder, can therefore find nothing set. Both should be in place as soon as the client starts.

Today main parses the world id into gameServer.id and the language into StreamCodec.language, then reads the toolkit and keys. Nothing sets GameInfo.game. Then start(Canvas) fills in CanvasHolder.canvas and the width and height holders, but it never stores an instance in ClientHolder.clientInstance. Any code that reads those static fields before something else sets them probably gets a default or null value. That would likely show up as a wrong branch or a null dereference.

I'll set GameInfo.game to GameConstants.RUNESCAPE in main, next to the other values that come from the arguments. This client only ever runs the first game, id 0, so it is a constant and not an argument. I'll create the client instance as the first step of start(), before the toolkit, keyboard and update-server setup, because those may reach it. I still need to check the other readers of these holders. A test should check that both fields are set once start returns.